When I swipe to another product in the detail pager, the new page opens on whatever section the activity last remembered, not at the top. That can be a leftover section from a different product. Each newly selected product page should start scrolled back to its top, so every product is seen from the beginning.

Right now `onPageSelected` looks up the fragment at the new position through `activity.pagerAdapter.getFragment`. If it is a `ProductDetailFragment`, it calls `showSection(activity.selectedSection)`. A single activity-wide `selectedSection` gets pushed onto every page the user swipes to, so a section picked on one product carries over to the next. I want the selected page scrolled to the top instead, which means calling a `scrollToTop()` method on the fragment. The null and non-`ProductDetailFragment` skip stays as it is, and so does the comment that describes it.

The auto-advance callback changes with this. Its delayed check now asks `isScrolledToTop()` rather than `isAutoAdvanceReady()`, and it posts on `viewPager` rather than `contentView`. So the fragment needs both methods, and it is probably worth checking whether `selectedSection` and `showSection` still have any users. A test should select a page and assert the fragment was scrolled to top, and also check that a null or foreign fragment is simply ignored.